The note detail presenter no longer builds against the current code base. The note and comment models have renamed several accessors, the login screen has moved to a different package, and the progress listener's callback now has a different name. Until the presenter follows these names, the note detail page cannot render its HTML (author, time, quoted original, comment list). Reporting a note and refreshing comments are also broken. The page should behave exactly as before: same template substitutions, same landlord marker and same report arguments, but wired to the current names.

The presenter implements ProgressLoadListener. Its callback, marked @Override, is still called onTaskFinished, and it unpacks a ValueHolder and switches on its code. In the comment-refresh branch it writes the fetched list back with note.setComments. In the URL handler it reports a note through ReportUrlHelper.reportNote, passing note.getFloor() and note.getAuthorName(). While building the HTML it reads comment.getTime() for each comment's timestamp, note.getOriginalContent() for the quoted original block, and note.getAuthorName() for the main author slot. It also imports LoginActivity from the ui subpackage.

Every one of these names has moved. The sibling presenters and the action handler already call getStepNumber, getAuthor, getOriginContent and getCommentTime, and they import LoginActivity from the top-level android package. So the cause is a rename across the models and the listener that this class has not followed. No behaviour is meant to change. Because of the @Override, the callback has to match the interface's current method name, onLoadProgress, or the class won't compile. Renaming it keeps the same parameters and body, so the ValueHolder dispatch stays as it is.

I could add compatibility shims to the models so the old names keep working, but that leaves two names for each field. The other callers have already moved to the new names, so updating this presenter in place is more consistent. That means swapping the import, renaming the callback, and replacing each old accessor with its current counterpart: setCommentList, getStepNumber, getAuthor, getOriginContent and getCommentTime.

I have to be careful not to apply the renames blindly. On the note itself the author name is now getAuthor. On a NoteComment it is still getAuthorName, which is what CommentPagePresenter uses. So both comment-rendering loops keep getAuthorName and change only the time accessor to getCommentTime. The report call keeps note.getAuthorId() and note.getReplyId() as they are, and only the step number and author name change. The note's time stays note.getTime(), both for DateUtil.formatDate in the report and for formatDisplayTime in the template. The landlord check (landlordId == commentId, landlordId == noteAuthorId) is untouched. The original-content parsing still splits at the first newline, and it only runs when TextUtils.isEmpty reports the origin content as non-empty.

The cast in setCommentList((List) apiResult.getData()) keeps the raw List type from before. I'll leave that alone, because changing it is outside this rename. The EventBus post that follows, which carries the requestId and the note, stays as well. Other classes that still import the old LoginActivity path or call publishProgress probably need the same treatment. The action handler and NoteContentPresenter are already being updated, but the remaining references across the project still need a look.

A test should pin down the rendered HTML for a note. The $author$ slot should hold the note's author from getAuthor, plus the "楼主" marker when the ids match. The $time$ slot of each comment should come from the parsed getCommentTime value. The original-content block should appear only when getOriginContent is non-empty. A second check should cover the report URL handler, confirming reportNote receives the step number, the note author, the author id, and the reply id. A third should cover the refresh path, confirming the fetched list is stored on the note via setCommentList and refreshing is reset to false.